The discover-people screen no longer builds against the app module. Its view bindings point at an `R2` id class rather than the module's own `R`. It also imports `ImageLoader` from a package the app does not use for that class. The screen should bind its list, search bar, toolbar, loaders, quarantine bar and block/unit filters from the app's normal resource ids, and use the app's own image loader. That lets the activity compile and inflate again with every field populated. Without this, people discovery and its search can't be used at all.

`DiscoverPeopleActivity` declares about two dozen ButterKnife fields. These include `listView`, `listViewAutoSuggest`, `clearFocusEditTextSearch`, `viewLoader`, `toolbar`, `bottomLoader`, `llBlocks`, `llUnits`, `tviewBlock` and `tviewUnit`. Each is annotated with `@BindView(R2.id.…)`, and the file imports `com.cymevo.R2` next to `com.cymevo.R`. `R2` is the id class that library modules typically need, because their `R` fields are not compile-time constants and annotations require constants. This code lives under the `com.cymevo` app package. Here the plain `R.id` values should probably be usable directly, so `R2` is redundant at best and unresolvable at worst. The import `media.images.loading.view.util.ImageLoader` is a similar loose end. The project's loader probably lives at `com.cymevo.util.ImageLoader`.

I'll bind every field by name to `R.id` with the same resource name (`list`, `autoSuggestList`, `searchLL`, `actv`, `div_viewloader`, and so on) and drop the `R2` import. I considered keeping `R2` and setting up whatever produces it for this module instead. But that only adds a second id class to keep in step. It also splits this activity from the rest of the app, which already binds with `R.id`. Keeping the id names exactly as they are matters. Any mismatch would compile, because the id exists somewhere in `R`, yet fail at bind time with a missing-view error. The `ImageLoader` import moves to `com.cymevo.util`. I still need to check that every call site in the activity uses methods with the same names and signatures on that class.

The binding side has to agree. The generated `_ViewBinding` classes, such as those for `FinancialStatement`, `UnitWiseFinancials` and `ClaimedOffersListActivity`, currently call `Utils.c(source, R.id…, "field '…'", Type.class)`. That method name is unclear. I'll change them to `Utils.findRequiredViewAsType`, which is the ButterKnife call with that argument shape. It looks up the view, casts it to the declared type and reports the field description if the view is missing. Untyped fields like `no_results_view` already use `findRequiredView` and stay as they are. The binding class for this activity probably needs the same review, but I still need to look at it.

One edge case is the set of fields that are not annotated, such as `backdrop`, `quarantineStatsCard` and `loadingFooter`. They are assigned elsewhere and are not touched here. The other is ids that live only in an included layout, like the block/unit container or the bottom quarantine bar. `findRequiredViewAsType` throws if these are absent from the inflated hierarchy, so each layout the activity inflates must still contain them.

For tests, the first check is that the module compiles with no reference to `R2` or the old `ImageLoader` package. Beyond that, a test should launch `DiscoverPeopleActivity` and assert that every `@BindView` field is non-null and of its declared type after `ButterKnife.bind`. That would catch a missing id or a wrong type immediately. The financial and claimed-offers screens deserve the same launch-and-bind check, since their binders now call `findRequiredViewAsType`.